ActivityMain has many local variables and callback parameters with names that say nothing about what they hold. Examples are `str` for an ad unit id, `i` for error codes and dialog button indexes, `inflate` for an inflated dialog layout, `parse` for a URI, and `textView2`/`textView3` for title and subtitle labels. This makes the ad, consent and reward-dialog code hard to read and review. Nearby activities have the same problem, with names like `stingId`, `arg0` and `paramws`. I want these renamed to meaningful names, with no change in behaviour. The goal is to make later work on this code easier.

ActivityMain uses placeholder names throughout. `loadAdmobNativeAd` takes `String str` and passes it straight to `AdLoader.Builder`, so it is really the ad unit id. The listener callbacks `onAdFailedToLoad`, `onRewardedAdFailedToLoad` and `onRewardedAdFailedToShow` all take `int i`, which is an error code. `onFailedToUpdateConsentInfo` takes `String str`, which is a failure reason. The rate dialog's click handler has `int i`, which is the button index, and it builds a `Uri parse` for the market link. Three methods, `createChatRewardDialog`, `createVideoRewardDialog` and `showConsentDialog`, each hold their inflated layout in a variable called `inflate`. The two reward dialogs then pull out `button`, `textView`, `textView2`, `textView3` and `imageView`, which hide which view is the watch button, the "no" label, the title, the subtitle and the icon.

Nothing is broken. The need is only readability. The reward dialogs are almost identical, and with names like `textView2` it is easy to set the subtitle where the title was meant. The comments already describe intent, such as the rewarded ad showing before dismiss and the market scheme falling back to the web store. The variable names should carry that same meaning.

I am choosing a pure rename over a larger refactor. The two reward-dialog builders invite merging into one helper that takes title, subtitle, icon and action, but that changes structure, and I want this step to be easy to review as behaviour-neutral. The new names follow the resource ids they come from: `watchButton` for `R.id.watchVideo`, `noText` for `R.id.no`, `titleText` and `subTitleText` for `locked_title` and `locked_subTitle`, and `iconImage` for `locked_icon`. The inflated layout becomes `dialogView`, the URI becomes `uri`, and the callback parameters become `errorCode`, `reason`, `which` and `adUnitId`.

Edge cases are few. Renaming a parameter of an overridden listener method does not affect overriding in Java, because the signatures match by type. The anonymous inner classes refer to `ActivityMain.this` and to accessor methods, not to the renamed locals, so none of the new names clash with captured variables. Every use of each renamed variable has to change in the same method. `inflate` appears several times per method, and one missed use would fail to compile rather than misbehave. The unused parameters, such as the error codes in the empty failure handlers, stay unused.

The same cleanup fits ActivityWaitCall and ActivityWaitVideo, so I am doing it there too. In ActivityWaitCall, `getStringById(int stingId)` becomes `stringId`, and the completion listener's `arg0` becomes `player`. In ActivityWaitVideo, `surfaceChanged` has `paramws`, which becomes `params`. None of these touch public method names, so no other callers need updating.

A test cannot see local names, so the check is that the build compiles and behaviour is the same as before. The chat and video reward dialogs should still show the same title, subtitle and icon strings. The watch button should still show the rewarded ad and then dismiss the dialog, and "no" should just dismiss it. The consent dialog's yes button should still store the personalized choice and refresh the banner. The rate button should still try the market URI first and fall back to the web page when no app handles it.